The "GVP" shared preferences are opened with a bare 0 as the mode in several places, including TripComments, SearchResult, ShipmentDetail and parts of Login. Elsewhere, such as Login's REMEMBERLOGINID check, the same file is opened with the named private mode. This is inconsistent, and a bare 0 hides what access is meant. Every access should state the mode clearly.

In TripComments, the SOAP request reads USERID and DEVICETOKEN through getActivity().getSharedPreferences("GVP", 0). It falls back to 0 and "0" when a key is missing. Login's REMEMBERLOGINID check already passes MODE_PRIVATE for the same file. The literal 0 probably has the same value as the private-mode constant, so behaviour should not change. The problem is only readability and consistency: a reader has to know what 0 means.

A fragment has no inherited MODE_PRIVATE, so I'll use Context.MODE_PRIVATE and add the android.content.Context import. That is better than leaving the 0 or adding a local constant. Login is an Activity, so it can use MODE_PRIVATE directly. SearchResult and ShipmentDetail need the same edit for their userid, devicetoken and customerid reads. SearchResult also needs Context imported if it doesn't already have it. The defaults and keys stay unchanged. There is no logic to test beyond checking that the files compile and that stored values still read back.